In the inventory detail screen, column-visibility settings and sorting do not work well together. When the user hides columns and then sorts, or sorts after loading new data and then applies settings, the table can revert to an old row order or lose the hidden columns. This happens because the displayed table is built from a snapshot taken only on the first load, and applying settings overwrites the full data with a reduced projection. The table should always reflect the latest loaded and sorted data, and hidden columns should stay recoverable.

Right now `showTable` copies `mTableDatas` into the original snapshot through `setTableDatas`, but only the first time, guarded by `isCopyData`. After that, every load and sort updates `mTableDatas`, yet `mOriginalTableDatas` stays frozen at the first load's content and order. `applySettings` then builds the visible data from that stale snapshot with `buildVisibleData` and assigns the result straight back to `mTableDatas`. So two things go wrong. Applying settings shows old rows in their old order. It also leaves `mTableDatas` holding only the visible columns, so a later sort works on reduced rows.

The root issue is that one field, `mTableDatas`, is used both as the full data model and as whatever is drawn. I want it to stay the full model. The projection should exist only for drawing. In `applySettings` I keep `newTableDatas` as a local and pass it into `rebuildLockTableViewWithWidths`, which gains a parameter and builds the `LockTableView` from that list instead of `mTableDatas`. The emptiness check and the "any non-empty row" loop also need to look at `newTableDatas`, because that is what is about to be shown.

For the snapshot, I make `showTable` call `setTableDatas(mTableDatas)` on every call rather than once. That keeps `mOriginalTableDatas` in step with each load and sort, so `applySettings` projects the current order. I keep setting `isCopyData = true` because other code may still read it, and I still need to check that. Another option would be to make `applySettings` project from `mTableDatas` directly and drop the snapshot. But the snapshot exists for a reason, and I'd rather keep the existing flow than guess at what else depends on it. I also need to confirm that `setTableDatas` makes a copy and does not just alias the list. If it aliases, the snapshot and live list become the same object, which is harmless now that `mTableDatas` is no longer overwritten, though worth knowing. The comment on `getmTableDatas` should stop saying that `applySettings` replaces the list.

As for edge cases: a table with only the header row still goes through the `size() == 1` no-data path in `showTable`. If every column is hidden, the projected rows are empty and the layout should not show. The sort methods probably index columns on `mTableDatas`, and their indices will now refer to full-width rows again. The rendered table's column positions, however, refer to the projection. Any click-to-sort handler that maps a displayed column index to a data index needs a look, since that mapping may have quietly relied on the reduced list.

A test should load data, hide a column, sort, and then reapply settings. It should assert three things: the drawn rows follow the new sort order, `getmTableDatas()` still has the full column count, and unhiding the column brings its values back in the current order. A second load after a sort should also replace what `applySettings` renders.